The image prefetch thread can die partway through its work and never be restarted. The loop that takes images from the prefetch queue and loads their pixel data should stop only when the queue is empty. An unexpected error while loading one image must not leave prefetching permanently stuck for the rest of the session.

Right now the prefetch Runnable polls prefetchQueue under its lock and clears prefetchThread only when the queue comes back empty. loadPixelData wraps the PixelDataLoader call in a try/catch, but the calls to getImageState, getPixelDataState and the isPixelDataLoaded check run before that try. A runtime exception there, such as a null state, escapes run() and kills the thread. prefetchThread still holds the dead thread, so the code that starts a new prefetcher probably thinks one is already running. Queued images then never load.

I'll fix this in two places. First, I move the state lookups inside the existing try so one bad image is caught and skipped like any other load failure. Second, I add a finally block in run() that clears prefetchThread under the queue lock. This covers any throwable that still gets out, including Errors. The finally clears the field only if it still refers to Thread.currentThread(), so a dying thread cannot wipe out a replacement that was started in the meantime. The normal empty-queue exit still clears the field inside the lock, so there is no window where the field points at a finished thread. A test should make getImageState throw for one queued image and then check that later images still load and that a new prefetch request starts a fresh thread.